The switching provider has no way to build PushVersionMigration, so that migration cannot be obtained through the dependency graph. It should be constructible there, and its third dependency should only be produced when the migration actually needs it, not at construction time.

Right now the switch in SwitchingProvider's get path maps ids to constructors. Each case casts firstProvider.get(), secondProvider.get() and so on straight into the constructor. There is a case for BouncerReporter at 16 and one just above it, but nothing for PushVersionMigration, so the graph cannot hand it out. I am adding id 13. The migration takes CoroutineDispatchers and PreferenceStorage eagerly, like the other cases do. The third dependency goes in through DoubleCheck.lazy(thirdProvider) and not through a plain get(). That way its value is produced on first use and then cached, so building the migration does not force it to be built. That matters if the dependency is heavy or only sometimes needed.

Since this breaks the pattern that every case calls get(), I am leaving a comment so nobody "fixes" it back. The constructor of PushVersionMigration has to take a Lazy for that parameter, and the component wiring has to give this switching provider id 13 with the right three providers. I should check that 13 is not already taken elsewhere in the switch. A test should confirm that resolving the migration does not invoke the third provider, and that the lazy value is created only once across repeated access.